The generated factory classes (AccessibilityGatewayProvider and its siblings) take their dependencies as nd0.f, an unclear type that matches nothing else in the dependency-injection setup. Callers and the generated component then work with an unfamiliar provider abstraction. The factories should instead accept and store the standard dagger.internal.Provider for each dependency, so every factory in the module speaks the same provider type.

Right now AccessibilityGatewayProvider holds its AccessibilityDataSource dependency in a field typed nd0.f. The constructor and the static create method take the same type. get() calls dataSourceProvider.get() and passes the result, together with the module, to provideGateway. The only thing wrong is the declared type. The logic is fine, so I change the field, the constructor parameter and the create parameter to dagger.internal.Provider<AccessibilityDataSource> and leave get() and provideGateway alone. The class still implements nd0.c_2. I keep that, since changing what the factory implements is a separate question and would spread much further.

The same swap has to happen in every sibling factory. That covers the command, data source, option cache, API definition, option repository and remote settings fetcher providers, because they all take nd0.f providers as well. Whatever component code calls the create methods probably needs a look too, so that it now hands in dagger.internal.Provider instances. A compile of the whole graph is the real check. A small test could also pin down that create with a stub dagger.internal.Provider yields a factory whose get() delegates to the stub exactly once.